The condensed location screen is moving to reading its view model as state, but the view model does not yet offer what such a screen needs. The start-charge result only arrives as a stream of one-off events, so a screen cannot ask for the latest result or show a waiting state before one comes in. The chargers list, the location from saved state and the built device list are all private. The connector the user picks is not kept anywhere. The screen needs all of these readable from the view model, and the selection kept there, so it can render from state and survive recomposition.

Today `startChargeStateChannelAsFlow` is a `receiveAsFlow()` over a rendezvous channel with `debounce(400)`, so only collectors that are active see results, and none of them can read the current value. The chargers state sits in `_condensedPhysicalDevice`, a `MutableStateFlow<CondensedLocationDetailsState>`. The location is in `_condensedLocationFull`, and the source list the search filters is `initialListOfCondensedPhysicalDevices`. All of these are private, and no selected connector id exists at all.

I plan to turn the debounced flow into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, AwaitingStartCharge)`. Starting it eagerly means results that arrive before the screen subscribes are not lost. The catch is that `receiveAsFlow` hands each element to only one receiver. Every collection of `startChargeStateChannelAsFlow` runs its own receive loop, so the eager collector now competes with any existing collector for elements. Existing call sites still need a look and should probably move to the state. A `StateFlow` also drops a result equal to the current one, so a repeated identical result will not reach the screen again.

For the rest I add accessors over the existing fields instead of renaming them, which leaves the current logic in `getCondensedLocationDetails` alone. The chargers state and the device list are `internal`, so they are not exported beyond the module. The selected id gets a private setter, with `updateSelectedId` as the only way to change it. Tests should pin down these points:
- The start-charge state starts at `AwaitingStartCharge`.
- Of several sends inside the debounce window, only the last one lands.
- The location is null when saved state holds none.
- The selection starts null and follows updates.

Because `viewModelScope` is used, the tests need a test Main dispatcher.